The booking jobs test opens the booking list, then waits only for the swipe-refresh spinner to stop. Background spice requests from the list's load and status refresh can still be queued or pending at that point. Their results then outlive the test and make it flaky. The test should wait until the list's requests have actually finished.

In HistoryScreen, settle waits for spiceDone() and for the list to show the expected number of rows with the SwipeRefreshLayout no longer refreshing. spiceDone is a private instance method. It finds the SpiceManager field on BookingListFragment through reflection, reads it from fragment(), and returns false while getRequestToLaunchCount plus getPendingRequestCount is above zero. BookingJobsTest has no access to this check. It looks up swipe_srl and checks only isRefreshing, and the existing comment notes that the refreshing flag can be turned off before a refresh is actually pending. So the spinner alone is not a dependable signal.

I'd rather not copy the reflection code into the other test. Instead I'll make spiceDone public static and pass the BookingListFragment in as a parameter. settle then passes fragment(). BookingJobsTest casts the content_frame fragment to BookingListFragment and waits on spiceDone(list) together with the refreshing state of list.getView(). That check on list.getView() also avoids looking up swipe_srl by id. The reflection still picks up only fields whose type is SpiceManager, so it behaves the same as before. A test should confirm that the wait returns only once no requests are queued or pending.